Two factory definitions pull the shared ReadyState out of the container and read its state stream. One builds LiveShareActions and launches an init action on that stream. The other builds ShotListPresenter and hands the stream to the presenter. Both still treat ReadyState through the old StateContainer view and its stateStream field. They should instead go through the navigation controller type and observe its updates flow. Live sharing and the shot list must keep reacting to the same single shared ready state as the other ReadyState consumers do.

Today both definitions resolve the ReadyState class from the scope and keep it as a StateContainer. In the live-share definition this is an explicit cast. It resolves LiveShareSession and a CoroutineScope and creates a fresh LiveShareActions(0). It passes stateContainer.stateStream through FlowKt.p and wraps the result in a DerivedFlow with a LiveShareInitAction. It launches that flow in the resolved scope and returns the actions object. In the shot-list definition, the ReadyState is cast to ReadyState and then assigned to a StateContainer variable, with no cast to StateContainer. The presenter gets its updateState and liveShare fields set, and then its stateFlow is built as a WrappedFlow over stateContainer.stateStream. The comments say these definitions rely on ReadyState being that container type, and they name cases 11, 25, 26 and 27 as sharing the same state.

The need is that the ready state is now to be consumed as a NavigationController whose observable state is the updates field, a MutableStateFlow, rather than a StateContainer exposing a StateStream. Any definition that still reaches for StateContainer.stateStream works against the wrong contract. In the live-share case the explicit cast would probably fail when the definition resolves, unless ReadyState is still a StateContainer.

I'll switch both spots to NavigationController and read updates. The local variable names stateContainer and stateStream can stay, which keeps the change small. I'll bring the comments in line with the new type. The imports change to match: NavigationController replaces StateContainer, and MutableStateFlow replaces StateStream. The code also suggests declaring the variable as ReadyState directly, since that is the class being looked up. I prefer to keep the widened interface type, because the comments frame these consumers as depending only on that role and not on the concrete class.

There is one asymmetry to keep in mind. The shot-list assignment is checked by the compiler, so if ReadyState is not a NavigationController it won't build. The live-share cast is unchecked until runtime, so it would fail only when that definition first resolves. I also need to confirm two signatures. FlowKt.p should accept a MutableStateFlow and still produce the Ze.h_2 that DerivedFlow expects, and WrappedFlow's constructor should take a MutableStateFlow where it took a StateStream; I don't yet know whether either needs adjusting. A MutableStateFlow always holds a current value, so the live-share init action probably runs for the initial state as soon as collection starts. I should check whether the old stream behaved the same way.

Beyond this file, cases 26 and 27 and anything else reading stateStream off the ready state need a look so nothing is left on the old API. The same goes for whatever makes ReadyState implement the controller type. The newly built view models that hold a ReadyState reference don't read any member of it yet, so they shouldn't be affected.

A test should resolve LiveShareActions and ShotListPresenter from the module with one ReadyState in the scope. It should push a value into that ReadyState's updates and assert two things: the presenter's stateFlow sees the value, and the live-share init action runs in the provided scope. It should also assert that both consumers observe the same ReadyState instance and not separate copies.